The section that shows the policy link and the full-width action button builds its pieces from classes whose names and roles no longer match the shared components used elsewhere. The open-policy callback, the button composable and the button's label content should come from the same shared, consistently named building blocks the other screens use. Behaviour should stay the same: the button still runs the data-driven action, shows the same label and honours the enabled flag.

Right now the section remembers a `ContextAction(context, 0)` as `openPolicy`, rebuilding it when `composer.changedInstance(context)` reports a new context or when nothing has been remembered yet. It draws the button with `CardKt.Button`, passing `function0`, the full-width 48 modifier, the `z4` enabled flag, the `ButtonDefaults.buttonColors` colours and a `composableLambda(476862620, …)` wrapping `SubmitButtonLabel(z, mutableState2F, 0)`. I want the section on the shared classes. That means `SettingsAction` with the same `(context, 0)` arguments, the shared button content class with the same `(z, mutableState2F, 0)` arguments, and the shared button composable `eb.z1.a`, whose name is unclear.

I could keep the old classes as thin aliases, but that leaves two names for one thing, so I repoint the call sites instead. I keep the remember-keying, the lambda key 476862620 and the `805306416, 488` flags as they are. Before swapping, I still need to check that `eb.z1.a` takes its parameters in the same order as `CardKt.Button`. Other screens move the same way; `MenuScreen` switches its surface content from `TitleBarContent` to `ScreenContent`, and any remaining users of the old names need updating too. A test should confirm that tapping runs `function0` and nothing happens when `z4` is false. It should also confirm the label still reacts to `z` and the state, and that the policy action uses the current context.